The dialog-building code in the click listeners is full of explicit casts on every findViewById lookup, like (LinearLayout), (TextView) and (EditText). Modern findViewById is generic and infers the type from the assignment, so these casts are now just noise. They make the dialog setup harder to read and raise redundant-cast lint warnings. The wanted outcome is to drop them across these listeners and keep behaviour exactly as it is.

In Main36SecondImageClickListener, onClick inflates a dialog layout and pulls out nine views: maindone, linear3 and linear5 as LinearLayout, textview7 to textview9 as TextView, and edittext12 to edittext14 as EditText. Each lookup casts the result of dialogLayout.findViewById by hand. findViewById is a generic method that infers its return type from the target, so the casts are redundant and only clutter the code. The fix is to delete the casts and keep the declared variable types. The declared types are what fix the inferred type, so the runtime check stays the same. A wrong ID still fails with ClassCastException at the assignment.

I could also switch the locals to var or to view binding, but that changes more than needed. Stripping the casts alone keeps this a pure readability cleanup. The same pattern appears in the other dialog listeners, so I clean them up together. That includes the redundant (View) cast on inflate and the (int) 15 literal in SecondButtonClickListener3. Further files probably still need the same sweep. No new test is warranted beyond a compile and a quick open of each dialog, which confirms every view still resolves and gets styled. The rest of onClick is unchanged.